On the icon management screen, the "add" tile is always appended to the list, even while the user is sorting icons. It should appear only in edit mode and be hidden during sorting, since it is not a real icon and should not be part of the ordering.

Right now the reload callback clears mydataList, adds the loaded items and then always appends homeMyBean before calling mAdapter.setList. The click listener treats any tap on the last position as a tap on the add tile. Once the tile is appended only when isEdit is true, that positional check breaks. In sorting mode the last real icon would be taken for the add tile and would copy the data and start the add screen.

So I'll append homeMyBean only under isEdit, and change the click check to compare by identity (mAdapter.data[position] === homeMyBean) rather than by last index. Identity also holds if drag-sorting ever moves the tile. isEdit has to be correct before the reload runs, and switching modes probably needs a reload; both still need a look in the rest of the class. A test should check three things: the tile is absent while sorting, it is present last in edit mode, and tapping the last real icon while sorting does not open the add screen.